The Security screen crashes when the login data has no estate feature block, or when one of its flags (community alert, panic button, anonymous tip-off) is missing. It should show or hide the matching entries whenever the data is present and otherwise leave the layout alone. The tooltip lookup also remembers an old Security name across calls, so newer tooltip data without a Security entry never shows its toast. Location also needs to be requested again each time the screen comes back, and updates should stop when the view is torn down so the fragment keeps no stale listener.

The feature-visibility method reads loginResponse.getData().get(0).getEstatefeature() and calls methods on the result without checking it for null. The community alert and panic button checks guard the flag itself but not the estatefeature object. The final block, which decides createoption from either tip-off or community alert, calls equalsIgnoreCase on both flags with no guard at all. A login payload with no estatefeature, or one with a missing tip-off value, or a missing community alert value when tip-off is not "1", throws a NullPointerException and takes the screen down.

I'll add an estatefeature null check before each flag read, and wrap the final createoption decision in a check that estatefeature, getAnonymousTipOff() and getCommunityAlert() are all non-null. I could instead return early when estatefeature is null, but the earlier blocks are already written to skip themselves when their flag is null. Guarding each block keeps that shape and keeps one missing field from undoing the others. The catch is that if only one of the two flags in the last block is null, the whole block is skipped, and createoption keeps whatever the earlier blocks set. The tip-off check near the top of the method still needs a look to make sure it is guarded the same way.

In open_tool, tooltip is a field that is never cleared. The loop over the parsed RulesPdfResponse only assigns it when it finds a Security feature, so a name from an earlier call survives. The check that shows a toast when nothing is found therefore never fires on later data. Resetting tooltip to an empty string at the start of open_tool fixes this. I'll also rewrite the field's comment, which currently describes the old keep-across-calls behaviour. The loop still lets the last Security entry win, and I'm leaving that alone.

For location, the fragment is the LocationListener. I'll override onResume to call getlocation() so the fix is refreshed whenever the screen becomes visible again. I'll override onDestroyView to call locationManager.removeUpdates(this) when the manager is non-null, since onResume may run before any manager exists in some paths. Removing updates in onDestroyView, and not onPause, matches the lifetime of the views the callbacks probably touch. I should check whether getlocation() is already called from onCreateView. If it is, the first resume requests updates twice, and getlocation() may need to drop any earlier request first, which needs a look.

Tests should cover these cases. A login response with a null estatefeature renders without crashing. A null community alert or panic button leaves that entry at its layout default. A null tip-off or community alert leaves createoption untouched, while "1" on either shows it. Calling open_tool with Security data and then with data lacking it shows the toast the second time. Destroying the view stops location callbacks.